The fine-location permission request in the driving-licence capture flow uses a bare magic number as its request code. Other screens use the same number for the same request. That makes it easy for result handling to drift out of sync. The code should refer to one shared, named request code instead.

Before starting the capture, the fragment checks two permissions. It calls checkPermission for CAMERA with 8971 and for ACCESS_FINE_LOCATION with the literal 103. It continues only when both return 1, and then it gets the LocationManager and checks whether GPS is enabled. Another screen makes the same location check with the same literal 103. The permission-result callback presumably matches on that value too, so a scattered literal can drift and silently break the match.

I'm replacing 103 here with the shared LOCATION_PERMISSIONS constant that the other screen uses. It probably lives in the Parent class or a common constants holder. I need to confirm it equals 103, so that any onRequestPermissionsResult branch still keyed on 103 keeps matching, and I need to look for remaining literal comparisons. The camera code 8971 stays literal for now. The behavior doesn't change, so a test only needs to confirm that the location request code is still 103 and that granting both permissions still leads to the GPS check.